TimerViewModel declares its coroutine scope and timer job with unclear short type names instead of the standard kotlinx.coroutines types. Other view models are moving to the readable CoroutineScope and Job names. This class should match them so readers and callers see the real types.

Right now TimerViewModel stores its scope as a b0_2 and its running timer as an o1_2, and the constructor takes a b0_2 as currentScope. These names tell a reader nothing. In other classes the same scope type is being replaced by kotlinx.coroutines.CoroutineScope, such as the casts in IntensityLevelViewModel and SaveImageCoroutine, so b0_2 is probably just the scope interface under another name, and o1_2 is probably Job. The plan is to swap the two imports and retype the scope field, the timerJob field and the constructor parameter. The fields stay public, with the same names and the same assignments. I'm leaving sk.a_2, o_2 and t0_2 as they are. Those are separate renames, and the state flow type isn't part of this change.

Every caller that builds a TimerViewModel now has to pass a CoroutineScope. I need to check whether any other code refers to b0_2 or o1_2 in ways that still have to be aligned, for example where timerJob is assigned from a launch call or cancelled. A test only needs to show that the class compiles, that it can be built from a real CoroutineScope, and that the timer job starts and cancels as before.